In the collected-words tab, a long press on the first row, the count header, should not offer to delete anything, because that row is not a word. This needs to be pinned down by a test so the header row cannot start a delete.

The collected list in WordsCollectActivity shows a count header at position 0, above the word rows. A long press on a word row opens a delete dialog. The existing test above this one checks that a delete clears the collect flag and shifts "climate" into row 1. No test covers what happens when the header itself is long-pressed. That gap leaves room for an off-by-one, where position 0 maps to the first word, or for a dialog that points at nothing. Whether the listener already ignores position 0 still needs a look. If it does not, it has to be fixed alongside this test.

The test opens the activity, gets the list's long-click listener and calls onItemLongClick on child 0 at position 0. It then checks two things. The call returns false, so the press is not consumed. ShadowDialog.getLatestDialog() stays null, so no dialog appears. This needs the static imports for assertFalse and assertNull.